The supplier and form screens branch on raw request/mode numbers such as 1000, 1002 and 1004 to decide between create, edit and detail behaviour. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The mode checks should read by meaning, with behaviour unchanged.

In SupplierManageDetailFragment the legal-person row compares tag against 1000 three times. Under that tag, the key is legal_person_name and the field is a free INPUT. Otherwise the key is legal_person and the field is a SELECT of type LEGAL_PERSON, correlated through the record's pid. The 法人电话 row is added only under 1000. The same literal appears in CreateSupplierActivity and CreateTransHisActivity, next to 1001, 1002, 1004 and 1005 there and in CreateSupplierVisitActivity, with the meaning kept in comments like "This row exists only under tag 1000."

I'm switching every comparison to named constants: TAG_CREATE for 1000, plus TAG_UPDATE, TAG_DETAIL, TAG_ADDRESS and TAG_DICT where the activities use them. I'm not adding a local constant in each class, because the values have to match across screens. For example, the visit screen passes tag 1002 in a Bundle to SupplierManagementTabActivity. The constants probably belong in a shared base, and their values must equal the old literals exactly. Comments that still say "tag 1000" should be updated to match. A test should check that create mode shows the free-input name and the phone row, and that other modes show the select and no phone row.